If the TCP connection server is closed while a reopen of its listening socket is still retrying in the background, the reopen can finish afterwards and start a new accept thread on a fresh server socket. The server then keeps listening on its port even though close() returned. Once closed, the server must stay closed, and any reopen still in progress must not leave a listener running.

Today the reopen path builds a new server socket, sets its timeout, and then replaces acceptThread with a new ConsumerThread wrapping a fresh SocketAcceptor. The old thread is left to end on its own. close() stops whatever acceptThread currently holds, but nothing records that the server has been closed. The likely failure is ordering. If close() runs while the reopen is still trying to bind, it stops the old thread. The reopen then binds, assigns a new acceptThread and starts it. Nothing ever stops that thread, and the port stays bound.

I'll keep a closed flag on the instance. close() sets it, and open sets it back to false, so an explicit reopen after close still works. The check and the thread swap in reopen must be atomic with close(). So I'll make close() synchronized, and put the flag check plus the acceptThread assignment and start in a synchronized block on this. If the flag is set, reopen closes the socket it just made, ignoring any IOException, and returns. I won't hold the lock during the bind retries, because a blocking close() waiting on a retry loop would be worse. A test should close the server during a slow reopen and then check that no accept thread is running and the port can be bound again. It should also check that open after close starts normally.